In the comment sheet, a reply that has no target user can show a stale "@name" in its reply field. This happens when the row was recycled from an earlier reply that did have a target. In practice you open one comment's replies, collapse them, then open another comment's replies, and a reply with no target shows someone else's "@". Such a reply should show an empty reply field regardless of what the row displayed before.

In CommentListAdapter's reply branch, the reply field only gets text when item.data.replyTo is non-null. When replyTo is null, the code never touches R.id.replyView. With BaseMultiItemQuickAdapter recycling rows, a holder that last showed "@me" for one thread's reply keeps that text when it is rebound to a reply with no target. The fix is to always set the text: "@nickname" when replyTo exists and an empty string otherwise. I could toggle the view's visibility instead, but an unconditional setText is the smallest change. It also keeps the view's layout and click registration through addOnClickListener unchanged. The comment-label, "收起", and click handling around it stay as they are.

The test has to reproduce the recycling path, not just a single bind. I need two top-level comments, a and b, each with one reply, and then I null b1's replyUserId on the fake server. In the feed I tap the comment view and wait for two rows, which come back as b then a. I open a's replies and check that the reply row reads "@me". I collapse that thread, open b's, and wait for three rows again. Then I assert that row 1 holds "b1" and that its reply field is empty. That ordering probably makes the row that showed "@me" get reused for b1, which is exactly the case the old code missed.